Album items read back from the database come back with their position and parent album id swapped. Items land in the wrong album or vanish from their own, and ordering is nonsense. Loaded items must keep the album and position they were saved with.

Both readEntity overloads in AlbumItemDao fill pos from offset + 6 and listId from offset + 7. That is the wrong way round: the table's column order puts listId at offset + 6 and pos at offset + 7. I still need to confirm this against the column properties, createTable and bindValues. So every loaded AlbumItemModel carries its album id in pos and its position in listId. A query filtered by the listId column still matches in SQL. The model object it builds, though, reports the wrong album. The fix is to read listId from offset + 6 and pos from offset + 7 in both overloads. I won't reorder the schema, since that would need a migration for existing databases.

The columns around these two stay as they are. Both overloads have to change together, or the two load paths disagree. A test should insert an item with a distinct listId and pos, load it back through both paths, and check that each field round-trips.